The shared geometry helper used by the animation sprites, drawables and interpolators has a vague, catch-all name, and several of its methods are named unclearly: lineY, angleBetween, bezier, and a lowercase random field. Readers cannot tell what a call does without opening the helper. The helper and these members should have descriptive names, and every caller, the done-star sprite included, should use them. The geometry and animation behaviour must stay exactly as it is now.

DoneStarSprite finds the slope k of the reference line through (0, 560) and (600, 360) with MathUtil.lineCoefficients. It gets the intercept through the start point with MathUtil.intercept. It gets the end y from MathUtil.lineY(k, b, x), which evaluates y = kx + b. Nothing here is broken. The helper name is simply too generic for what is mostly Bézier and line math, and lineY says less than a name about evaluating a linear function would. I am renaming the helper class to BezierMath. In this file lineCoefficients and intercept keep their names, and lineY becomes evaluateLinear. The arguments and the order of the calls stay the same, so the star paths, the durations (5000 ms plus 200 ms per index) and the interpolator parameters do not change.

I am doing a pure rename and leaving all signatures alone, because changing behaviour in the same step would make review harder. Every other caller has to move at the same time. DoneRocketSprite uses angleBetween, which becomes angleOfDegrees. GradientBallDrawable and TriangleDrawable read the random field, which becomes RANDOM. BezierInterpolator2 calls bezier, which becomes cubicBezier. RadiusAnimation calls distance and max. Any file that still refers to MathUtil must be updated, or the project will not compile. A test should check that evaluateLinear(k, intercept(x0, y0, k), x0) returns y0, and that a star's end point still lies on a line parallel to the reference line.